The photo grid still calls the image load controller's old thumbnail method in three places: when binding a cell, when the tag of a selected item is edited, and when an unselected item is refreshed. The grid should load thumbnails through the controller's current display entry point. The fourth argument (selected vs. unselected) and the out-of-memory handling should stay the same, so the grid behaves exactly as before.

PhotoGridAdapter hands each item to activity.imageLoadController with holder.thumbImage, holder.videoBottomMask and a boolean. That boolean is false for a cell being bound, false for a selected item whose tag was just set from getDescription, and true for an unselected item. The controller's method for this is changing name from loadThumbnail to display. Probably other files are moving to the same call, so this adapter has to follow or it will stop compiling. I am only renaming the call in each of the three places. The arguments stay identical, and the existing OutOfMemoryError catch blocks that print the trace and call AppUtils.logException stay around them.

I still need to confirm that display keeps the same parameter order and treats the final flag the same way. In particular, true must still mean "not selected", as the comment in the code says. I also need to search the project for any leftover loadThumbnail callers. A test should check that selected items pass false, unselected items pass true, and a path that is null or empty skips loading entirely.